BrandGoodsActivity has two methods called setFloatListener and cleanupFloat. One handles the pull-down refresh callback and the other stamps the refresh time. Neither name says what it does. The same names mean different things in other activities, so readers are misled and the refresh flow is hard to follow. The methods should be renamed to describe their behavior, matching the sibling list screens, with no change in behavior.

In BrandGoodsActivity, setFloatListener is the pull-down override. It resets page to 1, marks the adapter to replace its items and calls loadBrandGoods. cleanupFloat only sets the refresh time on pullDownView from LCApplication's date format. Setup calls both once after goodsAdapter and pullDownView are assigned, and the load callback calls cleanupFloat after increasing page and reading hasMore. Elsewhere these names belong to unrelated code: camera capture in EvaluateGoodActivity and view setup in CommentListActivity. The name tells a reader nothing.

Because setFloatListener carries @Override, its new name has to match the pull-down listener interface. onRefresh fits, and MyFavoriteListActivity and MessageChatActivity use it too. For cleanupFloat I choose updateRefreshTime, the name those siblings use, instead of GoodDetailActivity's refreshUpdateTime, because this screen matches them more closely. The listener interface method itself probably has to be renamed in the same step, and every implementer must follow, or the @Override will fail to compile. The setup comment that names both methods needs updating as well. Call order stays the same. A test only needs to confirm that refresh and load-more behave as before: refresh resets page to 1 and replaces items, and the refresh time is stamped.